Circle tab screens now receive the paging presenter's generic list callbacks for the first page, a refresh and the next page. Each screen has to map these generic callbacks to its own list handling. I want the tab view to expose clearly named list callbacks, so every implementer gets the right routing without repeating it.

Today CircleTabView declares only showTabs and inherits the pay, minus and reward callbacks from CirclePayView. The paging callbacks are being renamed to showResult, showMoreData and showRefreshedData across the list fragments, and they probably reach this interface through CirclePayView. That means every circle tab implementer would have to implement three generic methods whose names say little about which page event they carry. I plan to add showCircleList, showRefreshedList and appendCircleList, and route the generic callbacks to them with default methods. I prefer this over adding overrides in each fragment because the routing then lives in one place.

The mapping follows the presenter's convention: first page through showResult, a refresh through showMoreData, and a next page through showRefreshedData. Some other views wire these names differently, so I still need to confirm the convention against the presenter. The defaults pass data through untouched, so a null response reaches the named callback and the implementer has to handle it. A test should drive each generic callback and check that exactly the matching named method receives the same response.